Component events in the player are matched and subscribed by bare numbers such as 10061, 10007 and 10036. Anyone reading LoaderComponent, the presenter or the midroll caption view has to guess what each number means, and a typo silently breaks routing. We want these events referred to by meaningful shared names, with behaviour unchanged.

Right now LoaderComponent lists 10061 in componentEvents and has a `10061 ->` branch in onEvent that sets the view VISIBLE. PlayerPresenter notifies 10061 when currentTrack is set, and it also subscribes to 10061 and handles it. So 10061 means the audio track changed, but nothing in the code says so. The same kind of magic numbers run through AbstractMidrollCaptionView, the presenter's lifecycle handling, and the controls state classes. The fix is to name each component event once in a shared ComponentEvents holder in the controller package. Every call site then uses those names.

The other option is a small local constant per class. I won't do that, because producers and consumers in different files have to agree on the value, and one shared definition keeps them in step. The names must be Int values so they still work as `when` branch labels and in the IntArray. The values must stay exactly the same, or subscriptions stop matching. The low-numbered player events (3, 6, 16, 21, 27, 28) stay numeric for now. The KDoc on onEvent needs updating to use the new name. A test should check that an ON_AUDIO_TRACK_CHANGED notification still makes the loader visible, and that each constant keeps its old numeric value.